In the media top-info header code, the local variable holding the header font colour is named `color2`, so readers have to trace where it comes from to learn what it is for. Rename it so the code is easier to read and maintain. Nothing the user sees should change.

Right now the method parses two colours from `instance.instanceInfo`. It parses `color_header_bg` into `color` and `color_header_font` into `color2`. Then it sets the background of `topLayout` from `color`. It applies `color2` to the text colour of `nameText`, `countText` and `descText`, and to `descButton` as a colour filter with `PorterDuff.Mode.SRC_IN`. The name `color2` says nothing about which colour it is. I am renaming it to `fontColor` so each use shows it is the header font colour. Renaming `color` to something like `bgColor` would make the pair match, but I am leaving it alone to keep this change small.

This is a pure rename of a local variable. The `Color.parseColor` calls, their order, and the `IllegalArgumentException` behaviour on malformed strings that the comment describes all stay exactly as they are. Because the variable is local, nothing else in this file needs to change. Behaviour is unchanged, so no new test is needed. Any existing tests should pass as they do now.